The tour audio service leaves things in a bad state in several cases. When the sync backend answers with an error status, such as a 404, the failure is only logged and the audio stays paused where it was. It should be treated like any other failed sync request. Stopping the service, for example by exiting from the notification, does not give back audio focus or reset the play state. A synced place started without focus reports "not initialized" even though its player stays prepared. Push-token registration can also run when no tour is loaded. All of these should behave consistently.

Today `onResponse` for the hisync call only acts when `isSuccessful()` is true. A 404 or any other error status falls through silently: the player stays paused at its position and nothing tells the UI. A network failure already goes through `onHiSyncFailure`, so the fix is to call `onHiSyncFailure(false)` in the unsuccessful branch, with the same argument the plain failure path implies. I am not adding a parallel error path. The test for this case should now expect the play state to reach `HI_SYNC_ERROR` and the service's player to be null. That is probably what `onHiSyncFailure` already does, but I still need to confirm it. The page's last evaluated JavaScript should stay unchanged.

The teardown path releases the SFX players and the media player, but it never abandons audio focus and never resets the tour play state. Other apps stay ducked, and observers keep whatever state was last set. I will call `giveUpAudioFocus()` and then set `NOT_INITIALIZED` next to the existing releases. The release order matters a little. Focus goes after the players are released, so an `AUDIOFOCUS_LOSS` callback probably has no player left to touch. A test that exits from the notification should check that the audio manager recorded an abandoned focus request.

In the prepare branch for places with a hisync id, lacking focus broadcasts `ERROR` followed by `NOT_INITIALIZED`, yet the prepared player is kept. That second state is wrong, because the player is usable once focus arrives. It should be `READY`, and the comment should say the same. The `ERROR` stays, so the UI still sees the brief failure.

`receiveAudioChangeEvent` runs on `ThreadMode.BACKGROUND`. It drives the media player and sets play state, and other entry points probably do the same on the main thread. Doing that work on a background thread risks races with those callbacks and trouble if the state holder posts to LiveData with `setValue`. Moving it to `ThreadMode.MAIN` serializes it with everything else. That matters more now that failure handling touches the same state. The handlers in the switch look short enough to run there, but I still need to check that none of them blocks.

Finally, push-token registration dereferences `this.tour` to read `getHmsTourId()`. If the token arrives before a tour is set, that throws. I will skip registration when `tour` is null, as it already does for an empty token.